The group standings list has two display bugs. When a group card is reused for a group with a different number of teams, it keeps its old team rows and gains new ones, so cards show duplicate or stale teams and grow longer with each scroll. Separately, when loading the standings fails and returns no data, the pull-to-refresh spinner never stops. Each group card should show exactly its own teams no matter what it showed before, and a failed load should end the refresh indicator.

In genTeamOfGroup, row 0 of llTeam is the column header and team k sits at child k+1. For each team index, the current code reuses the existing child only if llTeam.getChildCount() equals l exactly. In every other case it inflates a new row_item_group_team row and appends it. So a recycled GroupTeamViewHolder that held, say, a four-team group, when bound to a three-team group, fails the equality check for every row and appends three more rows after the four old ones. Nothing ever removes rows, so the count only grows as holders are recycled between groups of different sizes.

My fix is to decide per position. If index i is below the current child count, I reuse the child at i; otherwise I inflate and append. That handles the smaller-to-larger case, where existing rows are filled and the rest appended. For the larger-to-smaller case, after the loop I remove every child from size + 1 onward when getChildCount() exceeds size + 1. I prefer this to clearing llTeam and re-inflating on every bind, which would throw away reusable rows and the header on each scroll. The loop already rewrites every field and colour of a reused row, so leftover state from the previous group should not leak. I still need to confirm that is true for every branch of the styling.

The second problem is in onLoadDataComplete. A null result is skipped entirely, so refreshLayout.setRefreshing(false) is never called and the spinner stays on. I stop the spinner when data is null, with a null check on refreshLayout in case the view is gone. Tests should bind one holder to groups of different sizes in both directions, growing and shrinking, and check that the child count is always size + 1. They should also feed a null result and check that refreshing ends.